Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type: in activities, in fragments like PendingApprovalFragment, and on inflated popup and dialog layouts. With the generic findViewById available on the current compile SDK, these casts are redundant. Lint flags them, they clutter the code, and they make every line longer to read. The wanted outcome is that view lookups read cleanly without the redundant casts, and that the widgets used and the app's behaviour stay exactly as they are.

In PendingApprovalFragment, onCreateView inflates fragment_published and fetches three views from root: refreshlayout, recycler_view and default_page. Each one is cast by hand to SmartRefreshLayout, RecyclerView or DefaultView. The popup method then pulls seven widgets from the inflated popup view, again with explicit casts to TextView, RecyclerView and EditText. Because findViewById is generic, its return type is inferred from the assignment target, whether that is a typed field or a typed local. So every one of these casts is noise.

I'm only dropping the casts. The declared types of the fields and locals stay as they are, so inference gives the same types as before, and nothing else in the method changes. That includes the calls before and after the lookups, such as showAtLocation and setParkingSpaceNumber. I could switch to view binding or a binding library, but that would change layouts, build config and field access across many screens, which is far more than this cleanup needs. The same mechanical edit applies to the sibling screens: PublishedFragment, MemberManagementActivity, ParkingSpaceReleaseActivity, PatrolInspectionRecordActivity and probably others I still need to sweep.

The one edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight to a method or chained. There, removing the cast would leave the type uninferred and break compilation. Every lookup in this file assigns to a declared type, so that case doesn't arise here. Still, the build itself is the real check. Behaviour is unchanged, so a test only needs to confirm the fragment and popup still inflate and bind their widgets. A mismatched ID would still fail with a ClassCastException at the assignment, just as before.